The OK handler of the "no video source" dialog looks up the connectivity service through a static context instance, so CONNECTIVITY_SERVICE is read from an instance rather than from the class. It compiles but draws a static-access warning and reads misleadingly. The lookup should use the constant in the standard way, with no change in behaviour.

In NoSourceDialogOkListener's click handler, the branch that is not about dismissing dialogs gets a ConnectivityManager by calling getSystemService on DownLoadVideoSourceActivity.context. The argument it passes is DownLoadVideoSourceActivity.context.CONNECTIVITY_SERVICE. That is a static String constant on Context, reached through an instance field. Java resolves it at compile time, so it runs correctly. Still, it triggers a static-access-via-instance warning, and a reader could think the value depends on the context object.

The fix is to refer to the constant as Context.CONNECTIVITY_SERVICE and to import android.content.Context. I keep the receiver of getSystemService as the static context, since the service has to come from a real instance. The returned manager, the getActiveNetworkInfo call and the TYPE_WIFI check all stay as they are. The resolved string is the same either way, so runtime behaviour does not change and there is nothing new to test. The build just loses the warning.